The Parcelable creator in SOSProvider builds the object it returns in a local variable named `res`, which says nothing about what it holds. It should have a descriptive name so the unparcelling code reads clearly. Behaviour must stay exactly the same.

In createFromParcel, the code reads the type and subtype ints and builds an SOSProvider from them. It then fills in name, phoneCall, phoneSend, email and url from readString and returns the result. The local holding the object is called `res`. That reads like a generic "result" and doesn't make clear that those five assignments fill in one provider's fields. I'll rename it to `provider`. Since the type is SOSProvider, that name fits, and it lines up with the comment about matching the writeToParcel order.

This is a pure rename inside one method. The read order must stay the same: the two ints, then the five strings in the order the comment lists. I'm not touching `_type` and `_subtype`, or createArray. Behaviour doesn't change, so no new test is strictly needed. If there is a parcel round-trip test, it should still pass with every field equal after write and read.